The coroutine-launching helper in TuplesKt is harder to read than it should be. It carries leftover temporaries: an `initial` flag that only holds `false`, and a `unit` local that only aliases `Unit`. It calls `.plus(...)` explicitly where the `+` operator would do. Its comment also points at "the fold at 478", a line reference that means nothing to a reader. I want this function cleaned up to idiomatic Kotlin with the launching behaviour exactly unchanged: same combined context, same dispatcher fallback, same start handling. Future readers should be able to follow it without decoding noise.

The function builds a DeferredCoroutine from a ContextScope and a Function2. The context it adds is EmptyCoroutineContext. It folds the scope's coroutineContext with the hasCopyableElements lambda to get hasCopyableLeft and fixes hasCopyableRight to the same false. If neither side has copyable elements, it joins the contexts directly. Otherwise it folds copies into an ObjectRef. It then adds a CoroutineId when DebugKt.DEBUG is set, and falls back to Dispatchers.Default when no ContinuationInterceptor is present. Finally it starts the coroutine according to an ordinal. None of that logic is wrong. The problem is readability.

The noise has three sources. First, `initial` is a val that is always `false`, yet it feeds both the fold seed and hasCopyableRight, so a reader has to trace it to see that the right side is trivially false. Second, `unit` is a local copy of `Unit` used once in `Result.success(unit)`. Third, every context join is written as `.plus(...)`, which hides that these are ordinary CoroutineContext additions. The comment's reference to "the fold at 478" is also meaningless to anyone reading the source. I'll reword it to describe what it means: the fold of the added context's copies never runs.

I am choosing to inline literals and switch to operators instead of restructuring, for example by deleting the unreachable hasCopyableRight branch. Both coroutineContext.fold with a literal `false` seed and `a + b` on CoroutineContext resolve to the same calls, so behaviour is provably identical. Removing the dead branch would also be correct, but it mixes a logic change into a cleanup. Keeping the branch also keeps the structure recognisable against the general context-combining pattern. The `!==` identity check against the scheduler and the ordinal dispatch stay as they are.

Other files are getting the same kind of tidy-up. In ExceptionsKt that means string `+` instead of `.plus`, dropping unused imports and redundant casts, and removing a null check on the `queryIntentActivities` result. So this is part of a broader pass, not a one-off. A test should pin down three things. With no interceptor in the scope, the resulting context contains Dispatchers.Default. An existing dispatcher is preserved. A CoroutineId is attached only in debug mode. The coroutine should also still resume with `Unit` on the path that uses createCoroutineUnintercepted.